The dialog class named InfoDialog2 is hard to tell apart from InfoDialog and says nothing about its purpose. It actually asks the player whether to sign in: ok starts sign-in, and both buttons dismiss it. Give it a name that says what it does, so readers of MainActivity stop confusing it with the purchase dialog. Behavior stays the same.

MainActivity holds two similarly named dialogs. purchaseDialog is an InfoDialog, and infoDialog is an InfoDialog2. The second one uses the profile layout, and its ok button starts sign-in before dismissing. The trailing "2" hides that difference and makes the two easy to mix up. The clear fix is to rename the class after its role, as SignInPromptDialog, and to change only its declaration and constructor name. Its layout, listeners and constructor signature, which still takes the MainActivity, stay as they are.

In MainActivity this means updating the import, the field type and the construction in the dialog setup block. I'm keeping the field name infoDialog so that every existing call site keeps working and this stays a pure rename. Renaming the field would be a separate cleanup. I still need to search the project for any other reference to InfoDialog2, such as other classes, reflection or proguard rules, because anything missed will break the build. Since nothing should change at runtime, a compile plus a quick manual check is enough: the prompt should still appear and sign-in should still start from ok.